In the chimney block's validity check, each of the four side branches (west, east, north, south) looks up the block below the chimney from the world again instead of using the value already held for it. The checks should read from one consistent source so they stay in agreement and are easier to maintain.

Inside the loop over `i`, when a side neighbour (`blockWest`, `blockEast`, `blockNorth` or `blockSouth`) equals `Blocks.field_150470_am`, the code calls `worldObj.func_180495_p(pos.func_177979_c(i)).func_177230_c()` and tests whether the result is a `BlockChimney`. That expression is written out four times. A local `blockBelow` is already in scope at that point. I take it to be the same block at `i` below, but I need to confirm its definition before relying on that. If it is defined differently, for example at a different offset, then this change alters behaviour and is not just a tidy-up.

The fix is to test `blockBelow instanceof BlockChimney` in all four branches. That drops the repeated world queries and keeps the side checks aligned with any other code that uses `blockBelow`. I considered merging the four branches into one condition, but that is a separate refactor. Each branch keeps returning true exactly as it does now. A test should place a `Blocks.field_150470_am` block on each side in turn, with and without a chimney below, and check that the method returns the same results as before.